Two explicit casts in the taxonomy detector helper are unnecessary: one casts documentationDO to IXbrlDomain before passing it to createRelationship, and the other casts the result of m_dts.findSingle to IIndexable. They add noise and likely compiler or IDE "unnecessary cast" warnings. Drop them without changing behaviour.

In the documentation branch, the helper passes documentationDO to createRelationship with an explicit IXbrlDomain cast. In the substitution-group lookup, it assigns the result of m_dts.findSingle(search) to sgDO through an IIndexable cast. These casts only compile away if the static types already match. That probably means documentationDO is declared as an IXbrlDomain or a subtype, and findSingle probably already returns IIndexable or a subtype that sgDO can take. If so, the casts do nothing at runtime and only clutter the code and trigger warnings.

I am removing just the casts. I am not retyping the variables or changing signatures, so the calls and the null check on sgDO stay exactly as they are. I will check that both declarations really are compatible before relying on the compiler. There is no behavioural edge case: a null from findSingle still flows into the existing null check. A successful build without these warnings is the real check. Existing tests of relationship creation and substitution-group resolution should pass unchanged.